Request IDs passed to HttpRequestUtils.postDataRequest are bare numbers such as 53, 41 and 51, scattered across activities. Nobody can tell what a number means or which request it belongs to, and picking the wrong one silently breaks response handling. Each request ID should be named so call sites read clearly and stay consistent.

In CronActivity the coin-apply request calls postDataRequest with ApiUrl.CORN_APPLY_URL and the literal 53. The other activities do the same thing, for example 41 for the popularize info and 6 for the send-code request. Some comments only exist to explain what a number means. HttpRequestUtils probably uses the ID to decide how to parse the response, so a mistyped number gives the wrong response type without any compile error. I'll add a constants holder in the http package next to ApiUrl, with one named ID per endpoint, and replace each literal with its constant. The values must not change, because whatever code dispatches on the ID still needs to match. Where IDs are shared, like 6 in two activities, both call sites should use the same constant.

An enum looks cleaner, but it would change the postDataRequest signature and every callback that checks the ID, which is a much bigger change. Comments that mention a number need rewording to describe the request instead. Every remaining call site that passes a literal has to be converted too, not just CronActivity. A test should check that each constant still equals its old number, for example the corn-apply constant stays 53. It should also check that no two distinct endpoints share a value by accident.